On the Mine tab, after a pill box has been connected and its doses read, only the remove button is offered. Removing the box clears the stored box, blanks the shown MAC address and reports "药盒移除成功", but the buttons probably stay as they were: connect stays hidden and remove stays shown. After removal, the tab should again offer "连接药盒" and hide remove, so the user can pair a box without leaving the screen.

The existing test for this flow never connects first. It places a box, stores its info, opens the tab and presses remove. So the buttons are still in their starting state when removal happens, and a stale button state after removal would go unnoticed. The case that matters is the real one: connect, which reads the box and switches the tab to offering only removal, and then remove. I expect the removal path clears Share's MED_BOX_INFO, the MAC text and the backend "macaddress", but probably does not restore button visibility. It likely needs to run the same refresh that the not-connected state uses. I still need to look at the fragment to confirm that, and to avoid duplicating the visibility logic in two places.

For a connect to reach the "only remove" state, the box must hold something worth reading. So the test saves a one-medicine plan through EkspDao with a uuid that matches the box's planUuid bytes, and places the box with a taken dose in slot 1 at the current time. It presses button_connect and waits until it is GONE, then presses button_remove and idles the looper. Beyond the existing checks, it should pin that button_connect is VISIBLE and button_remove is GONE. The later dialog dismissal stays as it is, since connecting again is what asks for a box.